In the charge trading record response, each list entry's type sits at the top level of the response class instead of inside the data object that holds the list. It should be scoped under that owner, matching the withdraw, consume and order list responses, so the model mirrors the payload's nesting.

Right now `ChargeTradingRecordResponse` declares `ListBean` as a static nested class directly under the response, next to the inner data class whose `getList()` returns `List<ListBean>`. The entry type therefore hangs off the response rather than off the object that owns the list. The withdraw, consume and order list responses have the same layout, and I am reshaping them the same way. I am only relocating the class. I could rename it instead or pull it into its own file, but keeping the name `ListBean` and moving it one level deeper keeps `getList()` compiling with the simple name and touches nothing else in the class.

Its fields (`id`, `payFee`, `paymentChannel`, `createTime`, `payStatus`) and getters stay identical, so JSON mapping by field name should be unaffected. It must stay `static` so the deserializer can create it without an enclosing instance. The enclosing data class is probably static too, but I need to check that, because a static member inside a non-static inner class needs a recent language level. Any adapter or screen that refers to `ChargeTradingRecordResponse.ListBean` needs the extra qualifier. A test should parse a sample charge-record payload and check that each list item's getters return the expected values.